Loaded statistics for a thing go straight to the caller's listener, and the repository keeps nothing and does no shared handling of its own. I want the repository to handle all three outcomes (loaded, error, failure) itself, probably so that other code can use what was loaded. Each listener must still be told, on the main thread.

Right now the statistics loader switches on the ApiResult. On success it moves to Dispatchers.Main and calls listener.onStatisticsLoaded with the thingId and statistics. Error logs the status code and calls onStatisticsError. Failure logs the throwable and calls onStatisticsFailure. The repository is only a pass-through: the result goes to that one listener and is gone. I could add more code inside each branch, but then the when block grows and any other path that loads statistics would have to copy it. So I'm adding repository-level helpers: storeThingStatistics, notifyStatisticsError and notifyStatisticsFailure. Each takes the listener and thingId, so the repository's own handling, probably keeping the statistics per thing, sits next to the callback.

The calls stay inside withContext(Dispatchers.Main), as the comment promises, so the helpers run on main and must still call the listener exactly once. One open question needs a decision: should an error or failure after an earlier success drop the stored value for that thingId or keep it? The logging stays as it is. Tests should check that each outcome reaches the right callback on main with the right thingId, and that statistics are stored after a success.